Quick repeated taps on the filter list make the big effect-name label vanish too soon: an earlier tap's timer still fires, so the label can disappear well before 5 seconds have passed since the last tap. Saving twice in quick succession can also report the wrong picture, because the second save's name replaces the first before the first finishes. The banner ad is never released when the screen closes. The label should stay 5 seconds after the last tap, each save should report its own file, and the banner should be released on exit.

Today each tap in the filter click handler creates a fresh HideEffectTextRunnable and posts it on txteffect with a 5000 ms delay, and nothing ever cancels an earlier one. After a burst of taps, the first tap's runnable fires 5 s after that first tap and hides the label while the user is still looking at the newest effect name. I keep the pending runnable in a field, hideEffectTextRunnable, and on every tap call removeCallbacks with it before creating and posting the new one. On the very first tap the field is still null. I believe View.removeCallbacks ignores a null action, but I should confirm that.

savePhoto writes a millisecond timestamp into the shared savedFileName field and passes the activity itself as the listener to SaveTask. That save runs asynchronously. If a second save starts before the first one calls back, the field already holds the second name when the first onPictureSaved runs, and onPictureSaved probably reads savedFileName, which I need to check. Instead I capture the name in a local final variable and pass a small listener. That listener writes its own name back into savedFileName just before it forwards to onPictureSaved. This leaves onPictureSaved and the field untouched, so other code that reads savedFileName keeps working. Using a lambda assumes the listener type SaveTask expects has a single method, and that the build accepts lambdas; both need a look.

adView is only created on the non-admob path and is never destroyed. I add an onDestroy that calls destroy on it when it is non-null and then calls super.

The sibling save-pic activity has the same three problems and gets the same treatment. Tests should pin down three things. After rapid taps the label stays visible until 5 s after the last tap. Two overlapping saves each report their own file name. Closing the screen works whether adView is null or not.